The Robolectric tests that open Home and then wait on the listing or the map each get there through two helpers that live in the search test package. One brings a returning user's app up to Home; the other polls a condition, with a hidden default timeout. The start tests separately keep their own private returning-user setup and borrow that search polling helper. The "get to Home" and "wait for something" steps should come from one shared place, so every suite starts the app the same way. Each wait should also state its own time limit, so a slow step is easy to spot and tune.

Today the listing, sort, search-location and results-map tests each open Home with `startHome(run)` and then poll with `waitUntil { ... }`. Most calls rely on its default timeout. A few screens that do more work, such as the location suggestions and the proximity edit card, pass 30_000. `StartTest` imports `waitUntil` from `com.veldadex.pisos.ui.search`, which is an odd dependency for the tests about starting the app. It also has its own private `returningUser()` that accepts the legal conditions and turns the onboarding off. So there are two parallel notions of how a returning user reaches Home, and the generic wait lives in the wrong package.

I want the start package, next to `AppRun`, to own both pieces. The first is a launch that prepares a returning user, runs the app and hands back what it started together with the resumed Home. The callers here only need the activity, so they take `.second`. The second is a wait that always takes its timeout explicitly. I could simply make `StartTest` reuse `startHome`, but that would keep start-up logic in the search package. Keeping a default timeout would also leave the real limits invisible at the call sites.

For the timeouts, I keep 30_000 exactly where it is already written. Every call that leaned on the default gets 15_000. Before settling on that, I have to check what the old default actually was. If it differed, 15_000 would quietly tighten or loosen those waits. The new wait also has to keep whatever the old one did between polls, probably idling the main looper and letting the stub API's background work finish. If it only spins on the condition, the listing totals and the map info text would never arrive. When it times out, it should fail with a clear message rather than hang.

Besides these four suites, `StartTest` drops its private `returningUser()` and its import of the search-package `waitUntil`, and uses the shared wait at each of its polling points. The old `startHome` and `waitUntil` then need to be deleted or checked for other callers so they don't linger. The proof is that every suite still passes unchanged in what it asserts. Home has to be resumed straight away without the consent or onboarding screens in the way, and each wait has to be met well inside its stated limit.